The OpenFeintSupport test that unlocks "first-win" twice asserts the same thing two ways and uses a fully qualified java.util.Collections call. Tidy it so the test states its intent once: exactly one unlock entry is logged for the repeated achievement.

Today the test calls OpenFeintSupport.UnlockAchievement("first-win") twice. It then checks that the last entry in logs() is "UnlockAchievement: first-win" and also that this entry appears exactly once. The second check is the real point: a repeat unlock should not log again. The first check adds little. It compares a one-element subList against asList and only ties the entry to the end of the log. That ordering claim is not the behaviour under test, and it would break if something unrelated logged afterwards.

I'll keep only the frequency assertion and import java.util.Collections at the top instead of spelling out the package inline. The asList helper is probably still used by other tests in the class, so I'll leave its import alone until I check. What the test must pin down is that the count of "UnlockAchievement: first-win" in logs() is 1 after two calls.